Screen-size and dp-to-pixel helpers are split across two utility classes, DensityUtil and ScreenUtils, which overlap. Callers pick one or the other at random, and the dp conversion goes by several names (dip2px, dp2px). Anyone adding UI code has to guess which helper to use, and the duplicates can drift apart. I want every screen-width, screen-height and dp conversion in the app to go through ScreenUtils under one consistent name, with no caller left on DensityUtil. Dialog widths, grid cells, animations and cached screen sizes must come out exactly as they do now.

In AppUtils, the bottom share dialog, the centered copy-link dialog and two bottom message dialogs set their width to DensityUtil.getScreenWidth, passing either a cast Activity or an activity. The success dialog sets its width to 80% of DensityUtil.getScreenWidth(context) and passes a plain context with no cast. None of this is broken. The problem is that the same measurement also lives in ScreenUtils, and ScreenUtils already has its own dp2px. Two sources for the same value is the thing to remove.

I'm consolidating onto ScreenUtils and not onto DensityUtil because ScreenUtils is the broader "screen" abstraction and some callers, such as TemplateVideoFragment, already use it. While I'm at it I'm settling on one conversion name, dpToPx, for the old dip2px and dp2px variants. In AppUtils the change is only the call target. The Activity casts, the 0.8 factor and the gravity settings all stay as they are. AppUtils is probably in the same app.util package as ScreenUtils, so it likely needs no new import. That is worth confirming when it compiles.

The main edge case is the signature. ScreenUtils.getScreenWidth has to accept the plain Context that the success dialog passes, as well as the Activity casts elsewhere. So it should take Context, or be overloaded, and return the same value DensityUtil did. If the two measure differently, dialogs and grid cells would quietly change size. One example would be display metrics versus real size including system bars. I need to compare the implementations before switching. The same applies to getScreenHeight, which ViewAnimator, UserLoginActivity and the invitation text sizing use, and to dpToPx keeping the rounding of the old dip2px/dp2px.

Every other DensityUtil caller has to move in the same pass. That covers the adapters, StringUtils.fitPhotoToView, ViewAnimator, the Kotlin activity and adapter, and the login screen's AppCache writes. After that DensityUtil can probably go, once nothing references it. A test should pin down that dialog widths equal the screen width, and that the success dialog uses the truncated 80% value. It should also check that dpToPx matches the old dp2px and dip2px outputs at a known density.